The static config holders in FormatUtils have names that say nothing about what they hold: firstStore, secondStore and sharedStore hold the ads config, the cache timeouts and the app config, and a boolean called enabled actually marks a back press as already handled. Anyone reading HomeActivity, MainApp or the tests has to look up each type to know which store gives the rating popup count or the refresh times. Each field should be named after what it holds, with no change in behaviour, so the code reads correctly at every use.

Today FormatUtils has five public static fields: a String called defaultLang, an AdsConfig called firstStore, a CacheTimeout called secondStore, an AppConfig called sharedStore, and a boolean called enabled. HomeActivity reads sharedStore for PlayStoreRatingPopupCnt and the soft and hard update version codes. It reads secondStore for RemoteConfigRefreshTimeSec and MarketCommodityDataRefreshTime. After a remote-config fetch it reassigns all three from storage and falls back to new default objects when a value is null. MainApp fills the same three at startup with the same null fallbacks, and initAds reads firstStore. MainApp's back-press helper sets enabled to true just before calling onBackPressed.

Nothing here is broken at runtime. The problem is that the names hide the meaning. "firstStore" and "secondStore" give no hint of ads or cache timeouts, and "sharedStore" could be any of the three. "enabled" is worse, because it suggests a feature toggle when its job is to mark the next onBackPressed call as already handled. Every reader has to cross-check the declared types, and the parallel assignment blocks are easy to get wrong when one store is mixed up with another.

I'm renaming each field after what it holds: adsConfig, cacheTimeout, appConfig, and backPressHandled for the boolean. I considered a small holder object with getters, or moving the configs onto the Application. Either would change how every caller reaches the values and would mean rethinking the null-fallback logic, which is more risk than the problem justifies. A plain rename keeps static field access exactly as it is, so the fetch callback, startup and tests behave identically. The types stay the same, and so do the storage keys "ADMOB_ADS", "CACHE_TIMEOUT" and "APP_CONFIG", so stored data keeps loading.

The edge cases are the existing guards, and they must come through untouched. The rating prompt still skips the modulo when PlayStoreRatingPopupCnt is 0. The negative RemoteConfigRefreshTimeSec check still runs before the settings call. The update checks still compare against 105. The null fallbacks in both HomeActivity and MainApp must still cover all three configs, because onCreate and initAds dereference them directly. When I rewrite those lines, I must pair each name with the right type, so that the ads config is not assigned a CacheTimeout. The compiler will catch that, but I'll still read the blocks closely. The MainApp comment that names the ads field gets the new name so it stays accurate.

Other places need the rename too. MainApp's initAds, its startup assignments and its back-press helper all use these fields. DataGridActivityTest resets the boolean and assigns or mutates the ads config, GridDataRefreshTime and PreviousDataDate. Other activities and helpers probably read these fields as well, so I'll search the project for every remaining reference to the old names, including any string-based reflection. A stale reference would fail the build, but one inside a comment would not. While I'm in DataGridActivity, the local numUnit really holds a language code for localizeDigits, so I'll call it digitsLang. The field isLoading also reads better as resultShown, given how it is used.

There's no new behaviour to test. The existing tests should compile against the new names and pass unchanged: DataGridActivityTest drives the ad counts, the grid refresh expiry and the PreviousDataDate range through these fields. If anything, a test should confirm that after startup with empty preferences all three configs are non-null, so the fallbacks are pinned under their new names.